Across the Domino Designer resource code, results are cast to the type they are already declared to return. Examples are the child elements returned by `addChild` and `getChild`, values read from typed maps, DOM attribute nodes, iterator elements, and design elements looked up through the plugin. These casts are redundant and make the compiler raise unnecessary-cast warnings, and they clutter the IPC request and response handling. The warnings should go away and the code should read cleanly, with no change to behaviour.

In the IPC handlers for the LotusScript agent, each `createXmlRequest` builds an `XMLText` named "request" and adds a "scriptContent" child. It casts the result of `addChild` to `XMLElement` before setting attributes such as pViewDesc, noteId and actionState. The compiler flags that cast as unnecessary, which probably means `addChild` is already declared to return `XMLElement`. The same holds for `getChild` on response elements and for `DominoResourcesPlugin.getNotesDesignElement`. The same pattern shows up elsewhere: `(String)` casts on `returnedParams.get(...)` and `returnParams.get(...)` in the web-service provider, which must already be typed maps; `(Attr)` on `getAttributeNode`; and `(Element)` on an `Iterator<Element>`.

The fix is to drop the casts and change nothing else. I could instead suppress the warnings or turn off the compiler check. That would hide real problems later, so I'd rather remove the casts and let the declared types do the work. I keep `XMLElement` as the declared type of the local variables so nothing downstream changes. I leave the raw `Map` uses such as `getAttrMap()` and their `(String)` casts on values alone. Those casts are still needed.

For every call I edit, I need to confirm that the declared return type really matches. If any overload returned a supertype, removing the cast would stop the code compiling rather than change what it does at runtime, so a clean build is the main check. It's also worth a look for any other places in the same project that carry the same warning. The agent save, deleteObject and release requests should still produce identical XML.